The shared test helper is called Jobs, and the test Javadocs number themselves after a job list ("Jobs 4 to 6", "Jobs 8 to 11"). That name says nothing about what the helper does, which is start the fake server and drive the app's screens. The helper should get a name that says so, and the test descriptions should stand on their own.

Every Robolectric test class here calls Jobs.startServer() in its @BeforeClass. The tests then go through Jobs.race, Jobs.runnerDetail and Jobs.shareFromMenu, and statically import waitFor, mapShows and mapLog from it. This test, for example, uses Jobs.runnerDetail(Jobs.race("2"), "Jon") before clicking the map button. So the class is really a driver for the app under test. "Jobs" only makes sense next to a numbered job list, and the Javadocs in RunnerTimesTest, AboutTest and LiveTest still point at that list.

I'll rename the class to AppDriver and keep every method name and behaviour as it is, so nothing beyond the references needs touching. That covers the static imports, qualified calls and the explicit import in the live package's LiveTest. I'll also reword those Javadocs so they describe behaviour instead of job numbers. Files not open yet probably reference Jobs too, and a full compile will catch any I miss. No new assertions are needed: the existing tests passing unchanged is the check.